The profile content provider still finds its dependencies through a home-grown component locator. The rest of the app, including its broadcast receivers, is moving to Hilt. The provider should get its ProfileComponent (capability manager and executor) from the Hilt application graph, so that only one dependency-lookup mechanism remains.

Today, when ProfileContentProvider initializes, it takes the application context, asks ComponentLocator.getComponent for a ProfileComponent, and casts the result. From that component it reads getCapabilityManager into profileRepository and getExecutor into workExecutor, then sets initialized. The receivers are switching to BroadcastReceiverComponentManager.generatedComponent, which leaves this provider as one more caller of the locator. A content provider is created before Application.onCreate and is not injected by Hilt, so the natural route is an entry point fetched with EntryPointAccessors.fromApplication on the application context. That call already returns the requested type.

For this to work, ProfileComponent has to be a Hilt entry point installed in the singleton component. I still need to confirm that it carries @EntryPoint and @InstallIn. If it does not, the lookup fails at runtime. Once nothing references the ComponentLocator import any more, it goes. A test should start the provider under a Hilt test application and check that both the repository and the executor are non-null after the first query.